The login flow stores and compares the user's status as bare integers: 1 means logged in, 2 means waiting for a verification code, and 0 is the default. These magic numbers are easy to mismatch between the code that writes the status and the code that reads it. Status checks should refer to named states consistently everywhere.

Right now `goToMain` in SplashActivity compares `StatusStorage.getStorage(activity).getStatus()` against literal 1 and 2 to choose between WebViewActivity and VerifyCodeActivity. Otherwise it falls back to VerifyPhoneActivity. The phone-verification and code-verification transports write those same literals through `setStatus`. `getStatus` defaults to 0 with a comment saying it equals `STATUS_INACTIVE`, so `StatusStorage` apparently already has named states, but nothing uses them consistently. If one writer drifts from the reader, the splash screen quietly routes users to the wrong screen.

I'll use `StatusStorage.STATUS_ACTIVE` and `STATUS_VERIFY_CODE` in the splash branches and in both transports, and pass `STATUS_INACTIVE` as the default in `getStatus`. Keeping the constants in `StatusStorage`, rather than adding a separate enum, avoids any change to the stored format. I still need to confirm the constants hold 1, 2 and 0, so existing saved preferences keep mapping the same way. The comment in `goToMain` still describes status 1 and 2 and should probably be reworded. A test should check that each stored status routes to the same activity as before, and that an unset status leads to VerifyPhoneActivity.